The download tests in PlayDownloadTest are not isolated. Files that one test downloads into the music folder are still there when the next test in the same JVM runs, so results can depend on test order. Each test should start like a fresh install, with an empty music folder and room on the storage.

Today the @Before method only registers StatFs stats for the parent of AppConstants.MUSIC_DIR_PATH, because Robolectric reports no space and okdownload checks for room before it writes. MUSIC_DIR_PATH is fixed the first time it is read, so every test in the JVM shares one folder. A song downloaded by an earlier test can make a later test see it as already present, or change what okdownload resumes from. I will widen the setup, rename it to match, and empty the folder before each test.

I want the smallest step that still works. I list the folder and delete each file, and I guard against listFiles returning null when the folder does not exist yet. I delete only top-level files and do not walk into subfolders. That is probably enough, but the download code still needs a look to confirm it never nests. The test to pin this down is one that passes the same way whether it runs alone or after other download tests.